The GraphQL adapter and operation files import Apollo's `Adapter` under the alias `ResponseAdapter`. Readers and anyone grepping have to work out that the alias is just the library type. Refer to the library's own name directly in every generated adapter and operation file, so the code matches Apollo's API and documentation.

Right now the response adapter for TeamNewSignupCodeMutation imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and its nested `Data` object implements `ResponseAdapter<TeamNewSignupCodeMutation.Data>`. The alias adds nothing. It hides the real Apollo type behind a name that reads like an older interface, and it doesn't fit the variables adapters, which use the same alias even though they aren't response adapters at all. I'll drop the alias, import `Adapter` plainly and write `Adapter<...>` in the supertype. The other imports stay unchanged, and so does `RESPONSE_NAMES`.

This is a pure rename. Behaviour can't change because both names refer to one type. The same edit has to go into every file that uses the alias: the other `_ResponseAdapter` objects, the `_VariablesAdapter` objects, and operation classes such as NewCommunityPostsQuery, whose `adapter()` return type names it. I still need to check for leftover uses and for any local `Adapter` symbol that could clash. A successful compile, plus the existing parsing tests if there are any, is enough to confirm it.